The phone entry screens' view models and their factories are built on a ViewModel and ViewModelFactory from an unclear `unnamed` package instead of the standard AndroidX lifecycle types. They should use the AndroidX ViewModel and factory contract, so they work with the platform's normal ViewModel creation and lifecycle handling.

Right now PhoneEntryViewModel extends unnamed.ViewModel, and the add-entry and sign-in-entry factories implement unnamed.ViewModelFactory. It is unclear what those types provide. Anything that expects the AndroidX contract, such as a ViewModelProvider looking up these view models, probably cannot use them as written. The fix is to make the abstract base extend androidx.lifecycle.ViewModel and have both PhoneAddEntryViewModelFactory and PhoneSignInEntryViewModelFactory implement ViewModelProvider.Factory. I'm keeping the existing `unnamed.ViewState` import, since only the ViewModel type changes here. Wrapping the AndroidX type behind the custom abstraction would add a layer without solving the mismatch.

The factories ignore modelClass and cast their concrete view model to the requested type. That cast has to fit the signature of ViewModelProvider.Factory.create, so I need to check its generic bounds. I also need to check the callers that obtain these view models, the subclasses of PhoneEntryViewModel, and any cleanup hook such as onCleared for overrides that depended on the old base. A test should build each factory with fakes and confirm that create returns the expected view model subtype.